The JSON adapters for the presentation approval log item types keep their parsed values in local variables named approverId1, approverFullName1 and approvedAt1. The trailing "1" is confusing because it does not match the property names, which makes the parsing code harder to read and review against the model. I want these locals to use the plain property names in both the PresentationApprovalLogItemAllOf and PresentationApprovalLogItem adapters, with deserialization behaving exactly as it does now.

Today fromJson declares three nullable locals with a "1" suffix. Each branch of the selectName switch reads a value into one of them and clears that value's bit in mask0. The locals are then passed, in order and followed by mask0 and null, to the cached default-arguments constructor. Why the suffix exists is unclear. Nothing in the method seems to need it: the nearby class members are approverIdAdapter, approvedAtAdapter, options and constructorRef. I still need to look at the full class to confirm that no member is named approverId, approverFullName or approvedAt, because a local with that name would shadow it. I am choosing a pure rename over any restructuring so that the argument order, the mask constants and the adapter each branch uses all stay exactly as they are.

The same pattern appears in PresentationApprovalLogItemJsonAdapter, where additions occupies bit 0 and the three fields are shifted by one position. I am renaming the locals there too so the two adapters stay consistent. Behaviour should not change, and a test should confirm that. It should deserialize an object that has all fields, one that has only some of them, and one with explicit nulls. It should check that present fields, including null ones, clear their bits and come through as parsed, and that absent fields fall back to their constructor defaults, as the mask comments describe.